When publishing a company notice with several local pictures, a failed picture upload goes wrong. The notice can still be published, with a hole where the missing picture should be, and the loading dialog can stay on screen with no message to the user. If one upload fails, the notice must not be sent. The loading dialog should close, and the user should see a "图片上传失败" toast. The notice should only go out once every picture has really been uploaded, in list order, so that no one publishes a notice with missing images.

Right now, for each picture in the list, either its existing path is appended to imgJSONArray, or a thread uploads the local file and stores the returned path with imgJSONArray.put(finalI, data[0]). Both branches decide that everything is in by checking imgJSONArray.length() == count. That check fails for the upload branch. JSONArray.put at an index pads every earlier slot with nulls, so if the picture at the last index finishes first, the length already equals count. The handler then gets message 1 and submits an array with a null in it. With two local pictures where the first upload throws, the second one alone makes the length 2 and publishmemo is called anyway.

The length cannot tell padded slots from filled ones, so I'll keep my own tally. A filled int is reset to zero whenever a new imgJSONArray is created. Both branches bump it, and the check becomes ++filled == count. The upload branch already does this inside synchronized on the activity, so the count is consistent across threads. I could scan the array for nulls instead, but a counter is simpler and matches the intent. I'll also fix the comment there, since it is exactly the non-obvious part.

Failures need handling too. IOException and JSONException are caught separately and only printed, so the dialog stays up and nothing tells the user. I'll merge the two catches. The combined handler will post to the UI thread, dismiss loadingProgressDialog and show the toast. Since filled then never reaches count, nothing is published. Another problem is that a new LoadingProgressDialog is created for every local picture, so earlier instances lose their reference and can't be dismissed. I'll create the dialog only when the field is null and show that same one each time, so the later dismiss really closes what the user sees. If several uploads fail, several toasts will appear, which seems acceptable.

The test should use two local pictures. The first points at a file that doesn't exist, and the second is real, with the upload endpoint answering a path. After tapping 确定, it should wait for the "图片上传失败" toast and for the server to go idle. Then it should check that the latest dialog is not showing and that no publishmemo request was made. That pins the counter fix as well as the failure path.